The screens in this app that use web views still depend on helpers whose names say nothing about their purpose, such as com.appbrain.a.z1 and androidx.activity.e.p. Some of these sit in other companies' package namespaces. They should become clearly named code that the app owns, so the web-view setup can be read and maintained. Behaviour should not change.

WebViewSetupClickListener colours the fragment's webView by theme. It installs com.appbrain.a.z1 with kind 1 as the client, which keeps followed links in the view and records the current page. It then builds a file:///android_asset/<folder>/<page>.html URL from content split on "@", using androidx.activity.e.p. That helper is only used to start a StringBuilder. The client class is already app logic that dispatches on a kind code, but it lives in a foreign package and imports the app's own listeners. Moving it into the app package as LinkWebViewClient removes that backwards dependency. I keep the kind values and constructor shape so each caller passes the same owner and code as before: 1 here, 2 and 3 and 5 elsewhere. Inlining the builder is plain and has no effect on output.

Every construction site of z1 must switch together: WebViewActivity, WebViewLoadListener and InternetWebLoadListener. The market URL in DialogClickListener2 gets the same StringBuilder treatment. Content without "@" still throws on split[1], and I leave that behaviour alone. A test should check that the generated asset URL and the recorded current page are unchanged for each kind.